The circular progress spinner now comes from a standalone `progress` package, not `app.progress`. Callers must move to it and switch on the indeterminate spinner through its single start entry point. Today they use scattered calls like `applySettings()` or `startAnimation()`, so spinners may render or animate inconsistently.

In ActionButton, when the indeterminate branch builds a spinner, the code sizes `circularProgress2` with `dpToPx(context2, f) / 3`. It sets the track thickness to a tenth of the indicator size, marks it indeterminate and calls `applySettings()`. Then it stores the spinner as `progressIndicator` and adds it as a child. ActionItemLayout does much the same but calls `startAnimation()` instead. `CircularProgress` now lives in the `progress` package, and its entry point for activating the spinner after configuration is `start()`. So the old import and both older calls have to go.

I only repoint the import and swap `applySettings()` for `start()`. The sizing, indeterminate flag and `progressIndicator` assignment stay as they are. `ProgressIndicator` still comes from `app.progress`, so I should check that the relocated class still satisfies it. I also need to confirm that `start()` applies the size and thickness set before it. A test should check that the spinner is attached, sized, indeterminate and animating.